The input controller's public static fields have names that do not match what they hold. The field called "touch mode" carries a key code, "touch X" carries the event kind, "touch Y" and "press X" carry the pointer's x and y, and "press Y" carries the key being held for auto-repeat. The comments are also wrong: they call event kind 2 a drag when it is a key release. This makes the dispatch code and the canvas callbacks hard to read and easy to break. I want names and comments that say what each field means, with no change in behaviour.

Right now `InputController` keeps five public static ints, four of which the canvas writes before it calls `update()`. Reading the canvas callbacks shows what each one is. `keyPressed` stores the key code in `touchMode` and sets `touchX` to 1. `keyReleased` does the same but sets `touchX` to 2, then zeroes `pressY`. `pointerPressed` and `pointerReleased` put x into `touchY`, y into `pressX`, and set `touchX` to 3 or 4. The run loop fires `onKey(pressY)` again while `pressY` is non-zero and more than 200 ms have passed since `lastTime`. So the names are not just vague, they point the wrong way. A field named for an x coordinate holds the event kind, and a pair that looks like one point is really one x and one y split across two names.

None of this is a logic bug, but it is a real hazard. A call like `hitLeftButton(touchY, pressX)` looks like it passes the arguments in the wrong order, when it actually passes (x, y). The comment in `update()` says case 2 is a drag, but only `keyReleased` sets 2, and that branch just clears the repeat key and calls `onUpdate()`. Someone who trusts the names or the comment is likely to "fix" correct code.

I am choosing a plain rename over wrapping the state in an event object or adding accessors. The fields are written from the canvas and read from several places, including the repeat logic in `run()`. A rename keeps every access pattern and every value the same, so the risk is close to nil. The names I'll use are `keyCode`, `eventType`, `pointerX`, `pointerY` and `repeatKey`. The inline comments get rewritten to match: 1 is a key press, 2 a key release, 3 a tap at (`pointerX`, `pointerY`), and 4 a pointer release. The note on `resetTouch` should say that `repeatKey` is cleared only by the key-release and pointer-release branches. `resetTouch` itself keeps clearing the same four fields it clears now. It still leaves the repeat key alone, because the run loop depends on that.

Some things have to stay exactly as they are. The early return in `update()` when the key code is -10 leaves the event pending. The tap mapping stays the same: -6 for the left area, -7 for the right, -5 for the middle. The dialog path must still pass the key code to `handlePointer` and test the icon rects with (x, y). The setter of a non-zero `repeatKey` is not among the writes I'm touching here. I still need to find where it is set and rename it there as well.

Because the fields are public and static, every reference across the project has to move together. That covers the `GameCanvas` callbacks, the auto-repeat check in `run()`, and probably other screens or helpers that read these fields directly. Those still need a search. A missed reference will fail to compile rather than misbehave quietly, which is one more reason to keep this as a rename.

A test should pin down that behaviour is unchanged. A key press dispatches `onKey` with the same code, both with a listener set and without one. A key release clears the repeat key and calls `onUpdate`. Taps in the left, right and middle button areas yield -6, -7 and -5. Dialog taps hit the correct icon rect using x then y. A -10 key code leaves the event fields untouched. Holding a key past 200 ms still repeats it until a release clears it.